When someone opens the full-size cover image of another member, the cover doesn't load. They only see the default background, because the check looks at the viewer's own cover instead of the viewed member's. Other members' covers should always load. The default background should stay only for owners who have no cover set.

In the cover branch (activityType "2"), the code loads the image only if `oneself` is non-null and `oneself.getTitleImage()` is non-empty. That is the viewer's account. When I view another member whose cover exists, but I have no cover of my own, or `oneself` is null, the code falls into the else branch and shows `R.mipmap.ic_top_bg`. The logged-in user's data only says something about covers when the viewer is the owner. So the condition should be: load when `!isOneself`, otherwise load only if the owner's `getTitleImage()` is non-empty. `isOneself` already implies `oneself` is non-null, so the short-circuit keeps the dereference guarded.

I keep the existing URL choice inside the branch. The spinner is started only on the load path, and I update the else comment to say it applies to the owner. A test should open another member's cover while the viewer has no title image, and while `oneself` is null, and expect a load. It should also check that an owner with an empty title image gets the default background and no spinner.